On the bookshelf screen, picking a sort order from the function menu (last opened, purchase date, series, genre or none) re-sorts the shelf but does not keep the choice. When the shelf is loaded again, it comes back in its old order, so users have to pick the sort again each time. The chosen order should be saved with the shelf. Separately, the function menu offers removing books from the current shelf but has no entry for adding books to it. Users need a way to do that from the same menu.

Each sort item's onAction changes currentShelf.sortType only when it differs from the current value, then calls generateShelf2(false) to redraw. The new sortType lives only in memory, and nothing writes it back through shelfDb, so it is lost once the shelf is reloaded. Each of the five branches needs a call that stores the shelf after the assignment and before the redraw. In this codebase shelfDb.deleteShelf is the call that writes the shelf together with its sort, odd as the name is. I'll use it instead of adding a new persistence path, and put a short comment at the first call site so the next reader isn't misled. I should still check what deleteShelf does with the shelf's book membership, so that re-sorting can never drop entries.

The guard stays as it is, so picking the order that is already active does not touch the database. That matters for the NONE branch too. I'm keeping the write ahead of generateShelf2 so that a rebuild that reads from the database sees the new order.

For adding books, the menu already has an item that calls setToolbarMode(2), which shows the delete button and turns on book selection. Mode 1 probably shows the add button in the same way, so a second MenuData whose action is setToolbarMode(1) fits right after it. It needs the new strings shelf_func_title_add_books and shelf_func_desc_add_books in the resources, and I need to confirm that mode 1 is actually handled in setToolbarMode. A test should pick each sort type, reload the shelf, and check that the sort survives and the shelf's books stay the same. It should also check that choosing the new menu item puts the toolbar into add mode with selection on.